The version checks in AiWebActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 21) in the cookie sync code and in setFullScreen. A reader has to remember which Android release each number means, and lint tools cannot easily connect them. The checks should read as the named Android releases they stand for, and the behaviour on every API level should stay exactly as it is now.

Right now the cookie setup calls CookieSyncManager.sync() when SDK_INT is below 21 and CookieManager.flush() otherwise. setFullScreen sets View.GONE as the system UI visibility below 19 and builds the immersive flag set from 19 up. It also sets a transparent status bar color from 21 up. These are magic numbers. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the platform's own constants for 19 and 21. That way the intent is visible and matches how the rest of the project is moving away from literals, as with ADSize.AUTO_HEIGHT in place of -2. Every comparison keeps its operator, whether < or >=, so the branch chosen on each API level is unchanged. That includes the boundary levels 19 and 21.

I'm not restructuring the logic here. The else-if in setFullScreen re-tests the complement of the first condition, which is redundant but harmless, and the View.GONE argument to setSystemUiVisibility is odd. Both are outside the scope of a pure readability change. Nothing else in this file needs to change. A test would only need to confirm that the branch taken is the same at API 18, 19, 20 and 21 as before.